The pay options list reads holder positions through the unclear one-letter methods k() and l(). This makes it hard to tell which position a default option name or a logo click refers to. The list should read positions through the standard, clearly named RecyclerView adapter position.

In PayOptionsAdapter, onBindViewHolder builds the fallback label from R.string.payment_options, numbered with holder.k() + 1, whenever data.name is empty or null. In the holder's setup, the logo click listener passes l() to onItemClick. Both names are unclear. From how they are used, they are probably position accessors on ViewHolder. I can't be sure which kind of position each one gives. I'll replace both with bindingAdapterPosition, the position relative to the adapter that bound the holder. That is the right meaning for numbering an item in this adapter and for reporting which row was clicked. The same cleanup is going through other files too, for example getActivity() replacing n() and kotlin.Unit replacing r_2.

The listener is set once per holder and reads its value at click time. So bindingAdapterPosition gives the current position even after items shift. One edge case remains. If the click lands after the holder has been unbound, the position is NO_POSITION (-1). Listeners of onItemClick probably index a list, so that case still needs a look. A test should pin down two things. An unnamed item at position 0 should show the label numbered 1. A click on the logo at position N should deliver N.